Each time a firmware update check fails for lack of connectivity, a fresh network-availability callback is registered with the ConnectivityManager, and nothing stops these from piling up. With several failures in a row, or several manager instances, many callbacks end up waiting. When the network returns, each one fires and triggers its own version check, so there are duplicate checks and registrations build up. There should only ever be one pending connectivity retry at a time, and a newer request should replace any older one.

Right now the registration method passes a new anonymous ConnectivityManager.NetworkCallback straight to registerDefaultNetworkCallback every time it is called. Its onAvailable unregisters itself and then calls mServiceDelegate.checkForNewVersion(true), so a single callback retries only once. Nothing, though, keeps track of callbacks registered earlier. Repeated failures therefore stack up registrations, and one network-available event sets off as many checks as there are callbacks. unregisterNetworkCallback just unregisters whatever listener it receives, and only when a ConnectivityManager is present.

My plan is to keep the single pending callback in a static field, so it is shared by all instances of the manager. A per-instance field would stop duplicates within one instance but not across instances. When registering, inside a block synchronized on the class, I unregister the stored callback if one exists, create and store the new one, and then register it. In unregisterNetworkCallback I unregister, and clear the field, only when the listener passed in is the currently stored callback. That check is needed: an older callback's onAvailable could run after it has been replaced, and it must not clear or unregister the newer one. It also means no callback is unregistered twice. The case with no ConnectivityManager stays as it is: the callback stays registered. It is still stored in the field, so a later registration unregisters it through the manager that call gets.

A test should cover several things. Registering twice leaves exactly one callback registered. onAvailable on the current callback triggers one checkForNewVersion(true) and clears the stored callback. Calling unregisterNetworkCallback with a stale listener neither unregisters nor clears the current one.